Result callbacks across the fragments switch on bare integers such as 1, 15, 41, 48 and 59, and their parameter is called requestCode, tag or type. This makes it hard to tell which presenter call a branch handles, and easy to mismatch. The aim is result dispatch that reads by meaning, under one consistent parameter name, with the app behaving exactly as it does now.

In NavigatorFragment, fragmentResult(int requestCode, ApiResponse) hides the loading indicator and then handles only case 1, which is the exchange-product list coming from NavigatorPresenter. The Kotlin ExchangeFragment, the welfare fragments (15) and QRPayFragment (41, 48, 59) follow the same pattern. I'm renaming the parameter to responseType everywhere and replacing each literal with a named constant next to its producer: NavigatorPresenter.TAG_EXCHANGE_PRO here and TransPresenter.TransType.WELFARE_BUY_ORDER for the welfare order. QRPayFragment uses a shared ResponseType holder. The constant has to keep the value the presenter actually sends, probably 1 for TAG_EXCHANGE_PRO. If it doesn't, the branch silently stops firing. I still need to check that TAG_EXCHANGE_PRO is a compile-time constant, because it appears as a switch case label.

While I'm in this file I'm also removing redundant casts in showEasyWindow. EasyPopup's builder methods and findViewById already return the right types, so the chained create/setContentView/…/apply call no longer needs the double cast, and the TextView lookup drops its cast too. A test should pin that an exchange-product result still populates the list and that other types only hide loading.